Playing, searching and fetching lyrics through an imported LX-style music plugin only works today if the caller builds the plugin's raw JSON payloads by hand. Callers hand in a bare musicInfo object and a free-form action name. The rest of the app works with its own Song model, so every caller has to know the plugin protocol's field names and get them right. I want the plugin manager to accept and return app songs. That means resolving a playable stream for a song, searching a plugin source for songs, and fetching a song's lyric. A song that came from a plugin search should be passed back to that plugin unchanged.

Right now PluginManager exposes `request`, which sends an action, a source and an info object to the plugin runtime and throws on an error answer. It also exposes `musicUrl`, which wraps `request` for "musicUrl", requires a non-blank `url` and collects any `headers` into a PluginStream. Both are public and take a raw JSONObject. So the protocol's vocabulary (`songmid`, `singer`, `albumName`, the `type` quality key, the action strings) leaks into every caller. The runtime test, for example, builds `JSONObject().put("songmid", "42")` itself.

I'll add a song-level API on top and make `request` and `musicUrl` private, so the JSON shape lives in one place. `resolve(plugin, source, song, quality)` turns the song into musicInfo and calls `musicUrl`. Quality defaults to "320k". An overload takes a plugin id, looks it up with `find` and throws "plugin not loaded" if it's missing. That matches the message `request` already uses. `search` sends `keyword` and `page` and reads the answer's `list`. A missing list becomes empty, and non-object entries are skipped. Each item is mapped into a Song from `name`, `singer`, `albumName`, `img` and `songmid`, with platform and `lxSourceKey` set to the source. `lyric` returns the plugin's answer object as is, since it can carry `lyric` and optionally `tlyric`, and I don't want to fix a lyric model yet.

The key decision is how to build musicInfo. Plugins often rely on extra fields from their own search results, like hashes, album ids or interval. Rebuilding from Song's few fields would drop them. So `search` stores the whole item in `pluginRawJson`, and `musicInfoOf` sends that back verbatim when it isn't blank. Only for songs with no raw entry, such as ones from elsewhere in the app, does it fall back to a minimal object of songmid, name, singer and albumName. A raw entry that isn't valid JSON would throw from the JSONObject constructor. That's acceptable, because only this class writes it.

This assumes Song has `pluginRawJson`, `lxSourceKey` and defaults for the other fields. The test constructs `Song(platformId = "42")`, so the defaults must exist. I still need to check the model and any other callers of the now-private `musicUrl` or `request` and move them to the new methods. I also need to make sure JSONArray is imported here alongside JSONObject.

The runtime test should switch to `resolve` with a Song carrying only a platformId. That pins the fallback path: it must still produce `songmid` 42 and the expected "-320k" URL. The http-disabled case should still surface its "http disabled" error through `resolve`. Worth adding later: a search result fed back into `resolve` keeps its extra fields, and an answer with no `list` yields an empty result.